In the safety-class list screen, switching the type or level filter, or paging quickly, can show the wrong rows. A slow reply from an earlier request can land after the page or filter has changed, and then it replaces or extends the list as if it were current. The list should only ever show data for the page and filter the user is looking at now.

Right now initData sends pageIndex, typeId and levelId with the request. When onSuccess fires, it checks the live pageIndex field to choose between MSG_INIT and MSG_MORE. If the user has changed filters or the page has moved on meanwhile, an old response is read against new state. A stale first-page reply can then be treated as "load more", or a stale later page can wipe the list. I plan to capture the request parameters in final locals, use reqPage to pick the message type, and drop any response whose captured page, type or level no longer matches the current fields. I prefer this over a request counter because the three fields already identify what the screen expects, and the guard needs no extra state.

In the MSG_INIT handler, dataList is rebuilt on every first page. I also want initRecyclerView to run there when adapter is still null, so a first response does not reach a missing adapter. A test should fire two requests with different filters and complete them in reverse order, then assert that only the current filter's rows appear. It should also check that reqPage == 1 replaces the list while later pages append.